The shared refresh-list fragment base and the common utilities have been reworked: the lifecycle hooks, state helpers and protected fields now go by different names, and the overridable hooks are public. The character search fragment, which shows a list with an A–Z index floating on its right edge, still uses the old names, so it no longer builds. It needs to work against the new base exactly as it does today: same index placement, the same empty and error placeholders with no reload button, the same scroll-to-letter behaviour, and decorations that do not pile up when the list is rebuilt.

Today this abstract fragment, in initView2, creates a CharacterView and attaches it through addOverContent. It then casts mFlOverContent's layout params to RelativeLayout.LayoutParams and sets them to wrap width, full height, a 10dp right margin from DensityUtil.dp2px, aligned to the parent's right and centred vertically. initData switches the refresh type to NONE, hides the placeholder's reload button and sets the no-follow drawable. The load callback calls handleData when getData() is non-empty and otherwise calls loadFailed with the placeholder's first prompt text. A network failure calls loadFailed with the exception message. Tapping a letter scans for the first item whose group matches and scrolls mLayoutManager to it, if it is a LinearLayoutManager. handleData fills the index, adds a UserItemDecoration and calls loadSuccess. createCall returns null.

None of those base names exist any more. The base now offers onViewReady, addOverContentView, overContentLayout, setRefreshMode, placeHolder, showError, showCurrentData and layoutManager. The density helper is now CommonUtils.dpToPx. initData and createCall are public in the base, so my overrides have to be public too, because Java will not let an override narrow visibility. This is a mechanical port. I keep every behaviour and swap the names, apart from the decoration call and the widened visibility.

I could ask for deprecated aliases in the base so this class compiles untouched. But the sibling fragments in the same migration, such as VehicleDetectRecordFragment, ReservationFragment and StoreCustomerFragment, are moving to the new names directly. A shim would leave two vocabularies in place for no gain, so I migrate fully.

One call is more than a rename. handleData currently calls addItemDecoration, and handleData runs each time a load returns data. If the old helper appended, every reload would stack another UserItemDecoration. The base now provides replaceItemDecoration, which is the right intent here, because the decoration is rebuilt from the freshly sorted list each time. I still need to confirm that it really removes the previous decoration rather than just adding one.

Some edge cases need checking. The RelativeLayout cast on overContentLayout only holds if the reworked base layout still puts that container in a RelativeLayout. The later params block assumes the index's parent is a FrameLayout, and the new base has to keep that as well. dpToPx is called with 10.0F here but with ints in StoreCustomerFragment, so I need to check that its signature accepts a float. The empty-list path must still show the error state through showError, with the prompt text and no reload button. The loading override that holds the callback also needs a look: VehicleDetectRecordFragment's loadData became loadPage, so this one probably needs the same rename and public visibility. Concrete subclasses of this abstract fragment may override the hooks I am making public, and they would have to widen their visibility too.

A test should pin down a few things. The index must sit at the right edge with a 10dp margin and be vertically centred. An empty response must show the placeholder prompt with the reload button hidden. A failure must surface the exception message. Selecting a letter must scroll the first matching item to the top with zero offset, and must do nothing when no group matches. Two loads in a row must leave exactly one UserItemDecoration on the RecyclerView.